ImageLoader has small bits of noise that static analysis flags: local variables assigned once and then used right away or returned. Examples are a cache path copied into a temporary, and a bitmap stored only to be returned. These should read directly, with behaviour unchanged, to quiet the warnings and ease reading.

In ImageLoader, when a downloaded bitmap goes into the hard and soft caches, the code copies FileUtils.CACHE_PATH into a local string strPth. That string's only use is to build the File that gets checked and created with mkdirs. In the AsyncTask's doInBackground, the result of loadImageFromInternet(url) goes into a local bitmap that is returned on the next line. Neither temporary adds a name the reader needs, and both are the "assigned then immediately used/returned" pattern that linters warn about.

I'll inline both. The File is built straight from FileUtils.CACHE_PATH, and doInBackground returns the loader call directly. The order of evaluation and the values are identical, so the caching, directory creation and onPostExecute all see the same bitmap. A null result from loadImageFromInternet passes through exactly as before. The same cleanup applies to similar spots in other classes, like SmRedirect, AnalyticXML and App, so the warnings clear across the project. No new test is needed beyond the existing image-loading behaviour staying the same.